The weekly report screen has several small faults. When the session table is empty, no request goes out and the loading spinner stays up forever. Fetching the report again probably appends rows to the old list, so entries show up twice. The commission percent is rounded to a whole number, so 2.5 shows as "3". A database error while reading the saved language leaves the database open. The request queue is also never shut down once it is done. The screen should always dismiss its spinner, show each row once, show the real commission percent, and release its resources.

The screen starts by reading `pos_language` to choose a font set. The database handle is declared inside the `try`, so when the query throws, the catch block can't reach it and the database stays open. I'll declare `db` as null before the `try`, and close it in the catch when it isn't null. The normal path already closes it, and the default of "eng" stays as it is.

For the report itself, the code walks the session table and sends one POST per row. If `moveToFirst()` fails, nothing is sent, and the spinner shown earlier is never dismissed. No response handler will ever run to dismiss it, so the cursor check needs an else branch that calls `mySpin.dismiss()` right away. The comment there should then say the spinner is dismissed at once.

In the success handler, rows from `result_list` are added to `weeklyList`, but nothing empties the list first. If the list outlives a single fetch, which I expect it does, a refresh would append a second copy. I'll call `weeklyList.clear()` after `status` equals "success" and before the loop. This way a failed response leaves the old rows in place instead of blanking the screen. The queue is created for these requests and never stopped, so I'll register a request-finished listener that stops it. It is registered right after `queue.add(req)`. One thing still needs a look: with several session rows, this listener is added once per row, so I should check how stopping after the first finished request affects the others.

The commission percent is currently built with `String.format("%,.0f", ...)`, which loses the fractional part. I'll switch to a `DecimalFormat` with the pattern "#,##0.##". That keeps the grouping, shows up to two decimals, and drops trailing zeros, so 2.5 shows as "2.5" and 3.0 as "3". This needs an import of `java.text.DecimalFormat`. The grand total, prize amount and final amount stay whole-number formatted, because only the percent should change.

Tests should cover these points. A commission of 2.5 renders as "2.5", a whole value renders with no decimal point, and a value like 1234.567 renders as "1,234.57". An empty session table leaves no spinner showing. Two successful fetches in a row give a list with exactly the second response's rows. A forced failure in the language query still leaves the database closed and the language set to "eng".